The child-tag calls in this page class wrap `_activeTag` in a `(JspTag)` cast that adds nothing. The value already fits the parameter, so the cast is clutter and probably sets off redundant-cast warnings. The same pattern appears across the sibling page classes, sometimes with casts on the parent tag or on `out` as well. I want these needless casts gone so the code is easier to read and builds without that noise. Behaviour must not change: rendered output, the order of whitespace writes, and the early stop when a nested tag returns SKIP_PAGE all stay exactly as they are.

In this file each tag body renders its children through helper methods such as `_jsp__tag47` through `_jsp__tag51`, `_jsp__tag53`, `_jsp__tag54` and `_jsp__tag58`. Each call passes request, response, pageContext, `(JspTag)_activeTag` and the enclosing tag (`rowLayout`, `_default` or `location`). A true result means a nested tag asked for SKIP_PAGE. The caller then returns true straight away and skips the rest of its body, as the existing comments say. Between the calls, `bw.write` emits the fixed whitespace blocks.

The `(JspTag)` cast is the only thing I want to change. If `_activeTag` is already declared as `JspTag` or a subtype, the cast is a no-op. It makes a long line longer and probably draws a redundant-cast warning. Before I drop it I still need to check the declared type of `_activeTag` in each method and the parameter type of each helper. If `_activeTag` were declared as something wider, such as `Object`, the cast would be a real narrowing step with a runtime check, and removing it would break the build. That failure is actually useful, because the compiler would catch exactly that case.

I am not changing the helper signatures, and I am not adding warning suppression. Suppression keeps the noise in the source, and changing the signatures would touch every helper for no gain. Dropping the cast keeps each call the same shape as before. One subtle point is overload resolution. If any `_jsp__tagNN` name were overloaded on its fourth or fifth parameter, taking away a cast could make the compiler pick a different method. I expect one method per name, but I will confirm it. The parent-tag arguments here are already passed without casts, so only the `_activeTag` argument changes in this file.

The same cleanup belongs in the sibling page classes. In two of them the calls also cast the parent, as in `(RowLayoutTag)rowLayout`, `(CaseTag)caseTag` and `(DefaultTag)defaultTag`. In one class the calls cast `out` to `JspWriter` and the result of `request.getAttribute` to `Object`. Those casts should go where the static type already matches. A cast should stay wherever it selects a specific `print` overload or narrows a type that really needs it. The whitespace writes, the `return true` paths and the `doEndTag` checks stay exactly as they are.

Tests should check that each page renders byte-for-byte the same output as before for the normal body path. When a nested tag returns SKIP_PAGE, the test should confirm the method still returns true at once, without the trailing whitespace or the enclosing tag's `doEndTag`. A clean build with no new warnings and no changed overload choices, for example for `out.print`, covers the rest.